ProcessCurrentRequestRunnable takes an untyped Object as its target. Passing the wrong kind of object is accepted at construction and only fails later, when run executes on another thread, which makes the cause hard to trace. The constructor should reject a wrong target type at compile time.

Today ProcessCurrentRequestRunnable keeps its target as an Object. runTarget casts it to HotspotConnectionService only when it calls processCurrentRequest, and the constructor's comment says so. A caller can hand it anything. A mistake then shows up as a ClassCastException inside run, far from the line that built the runnable. The sibling runnables (VerifyHotspotRunnable, UpdateCaptiveRunnable, RefreshCaptiveRunnable) have the same shape, and I am tightening them together.

I could add an instanceof check in the constructor. That still fails at runtime, though, and the compiler can do the work for free. So I am typing both the field and the constructor parameter as HotspotConnectionService, dropping the cast in runTarget, and deleting the comment that describes the deferred cast. Null is still accepted, as before. Callers probably already pass a HotspotConnectionService, but each construction site needs a look to make sure none passes a value declared as Object, since those would now stop compiling. The test should check that run calls processCurrentRequest on the given service.